The editor panels that plug into the shared record-editing form implement one lifecycle: open, load, validate, save, cancel, search and print. Each panel names these callbacks differently. MeasurementEditor uses setProgressDialog, countMatches, clearRows, createFormatters, onOpen, loadData, canClose, saveRows and cancelEdits, while its sibling panels use other names again. The form host can only drive each panel through that panel's own names, so adding or sharing editors costs effort and invites mistakes. MeasurementEditor should expose the common RecordEditor callback names, with the behaviour of each callback left as it is.

MeasurementEditor already declares that it implements RecordEditor, but its public hooks have names of its own. setProgressDialog stores the StatusBar. countMatches gathers components into rowVector and returns the count, and clearRows unmarks them through ComponentSearch and clears the vector. createFormatters builds the ValueMap keyed by the localized PRINT_TITLE. onOpen and loadData set up the panel. canClose always returns true, saveRows persists changes, and cancelEdits resets rowStateCombo and closes the result set. LifecyclePanel, MeasurementPanel and LocationEditor are moving to one vocabulary in the same effort: setTaskMonitor, findMatches, finishSearch, buildFormatters, open, validateInput and saveRecord. The cause is simply that each class grew its own names.

I will rename only, with no change to any body: setTaskMonitor, findMatches, finishSearch, buildFormatters, open, load, validateInput, saveRecord and onCancel. I could add thin delegating aliases so old callers keep working, but that leaves two names per hook and keeps the confusion. Renaming matches what the sibling panels are doing. I am not adding @Override here, although MeasurementPanel and LocationEditor use it. Without it, a name I get wrong will not show up as a compile error, so I have to check each signature against RecordEditor by hand. load and onCancel have no counterpart in the sibling files, so I need to confirm they match the interface exactly.

Every caller of the old names has to change too: the form host, any code that calls saveRows or countMatches directly, and reflection-based or configuration lookups, if any exist. A test should drive MeasurementEditor through a RecordEditor reference. It should check that findMatches returns the collected count and that finishSearch leaves rowVector null. It should check that validateInput returns true, and that saveRecord and onCancel behave as before. The null check on progressDialog inside saveRecord must still hold when no monitor has been set.